The screen helper gets things wrong in two ways. An activity locked to landscape or portrait is not reliably detected as that orientation; the lock should win over the current configuration as intended. Also, asking for the full screen height or the window width quietly changes the activity's own resource display metrics, which can throw off other layout and density calculations. Both helpers should report correct values without side effects.

The orientation check reads activity.getRequestedOrientation(), which returns ActivityInfo screen-orientation constants, and treats the result as if it were a Configuration orientation value like actualOrientation. The two constant families are not the same: in ActivityInfo, landscape is 0 and portrait is 1, while in Configuration, undefined is 0, portrait is 1 and landscape is 2. So a requested landscape reads as undefined, and the "requested value wins" rule cannot work as the comment describes. I will translate the requested value explicitly: SCREEN_ORIENTATION_LANDSCAPE becomes ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT becomes ORIENTATION_PORTRAIT, and anything else becomes ORIENTATION_UNDEFINED. That way the later logic keeps comparing against Configuration constants it already understands. Values like unspecified, sensor or reverse variants fall to undefined, so the display proportions decide, with a square display still counting as landscape.

In getFullScreenHeight and getWindowWidth, getRealMetrics/getMetrics are passed the DisplayMetrics object that activity.getResources().getDisplayMetrics() returns. That object is probably shared with the resources, so filling it in alters app-wide metrics. A fresh DisplayMetrics per call avoids that. Tests should check that a landscape-locked activity in a portrait configuration is reported as landscape, that an unspecified request falls back to proportions, and that the resources' metrics are unchanged after either size helper runs.